Our Robolectric UI tests press buttons by calling performClick() straight on the view. That call fires the listener even when the view is hidden, disabled, zero-sized or detached from any window, which a real user could never tap. The tests can pass while the screen is actually broken. We want every test interaction to behave like a genuine user tap: refuse views a user could not reach, and make the test fail loudly when the tap cannot happen. We do not want it to go through silently.

Across the radio, IM, rate-app, moment and VIP tests, interactions go through View.performClick() or, in one place, TabLayout.Tab.select(). Both skip every check a touch would hit. Visibility, enabled state, attachment and size are all ignored, so a button that is GONE or was never laid out still "works". The bug lives in the tests, not in the screens. The shared helpers in TestViews, which already provides idleUntil, layout, route and texts, are the right home for a tap helper that checks the view is actually tappable before dispatching the click. It should return a boolean rather than throw, so each call site decides how strict to be. Most sites wrap it in assertTrue. The original-image checkbox in ImagePreviewActivityTest can stay unasserted, because the later isOri assertion already covers it.

Making taps realistic exposes places where the view is not in a window at all. PaperAnalysisTest builds a PaperAnalysisViewContent and never attaches it, so the activity has to set it as its content view first, or the tap would rightly fail. For the fans/follow tabs, I tap the tab's view instead of calling select(), so the tab strip itself is exercised. SelectTopicActivityTest needs the assertTrue import added. In SelectTopicActivityTest the topic row is tapped after layout(list, 1920), so it has real bounds.

The tests should pin down two things. Each targeted control must be reachable by a user. The existing downstream assertions, such as started services, result intents, clipboard contents and toasts, must still hold after the realistic tap. Other call sites probably exist in files I still need to check.